The image helper can save a bitmap, but it offers no way to learn a picture's width and height from a file path without loading the whole image. It also cannot give back a scaled-down copy that fits a size limit. Chat and upload screens need both to lay out and send pictures without running out of memory. When a file is not a readable picture, callers need a clear failure they can handle.

Today ImageUtils only saves a bitmap to a file and returns its absolute path. There is nothing for reading size or scaling, so callers would probably decode full images themselves. Decoding large photos just to learn their size wastes memory. For the size query I'll use BitmapFactory with inJustDecodeBounds, which fills outWidth and outHeight without allocating pixels. When the file is not an image, those fields are negative, so I clamp each with Math.max against 0 and return 0 and 0, as the doc says. Callers can check that instead of catching anything.

For scaling I decode the file, and if decodeFile returns null I throw a checked ImageException. That forces callers to handle unreadable files instead of getting a null bitmap. The scale is the smaller of the width and height ratios, capped at 1, so small images are never enlarged and the aspect ratio holds. Each side is rounded and kept at least 1, so a very narrow image cannot give a zero dimension, which createScaledBitmap rejects. Full decoding before scaling could still be heavy for huge images. A sample-size decode would be better later. Tests should pin down the 0/0 result for a non-image, no upscaling, aspect preservation, the 1-pixel floor, and the exception on an undecodable file.